The store home category detail screen no longer builds. The shared presentation models, the view model, the logging helpers and the marketing hooks it depends on have been renamed or reshaped. Click items have new types and fields, log extra-data maps no longer accept null values, and marketing page tracking now comes through a different interface. The screen needs to work against these current APIs so the build passes again. Its click handling, navigation, impression tracking and click, impression and marketing logs should keep behaving as users and analytics expect.

The activity currently dispatches clicks in a `DefaultItemBinding.onClick` `when` over older item types: `CarouselUIModel.Header.MoreTap`, `BannerComponent.Item.Click`, `HeaderUiModel.ButtonHeaderModel.Button.Tap`. Its handlers read fields such as `moreTap.header`, `target.landingUrl`, `click.banner` and `tap.filterItem`. It serialises server logs with `toCrJson` and calls view model methods like `toggleColumnCount`, `getComponentColumnCount`, `selectCategoryTab`, `selectFilterOption` and `loadMore`. It also overrides `getMarketingLogExtraData` and `onPageViewed`, and types every log map as `HashMap<LogExtraKey, Any?>`. Neighbouring screens are already moving to `ContentItem`, the `atf` `Trackable` and `MarketingAware`, so this file is out of step.

The fix is to move each call site to the current shape without reshaping the screen. For the footer and header types I import the new classes under the old local names, `CountModel as FooterUiModel` and `HeaderModel as HeaderUiModel`. That keeps the `when` readable and avoids churn elsewhere in the file. `DefaultItemBinding` is now a class, so the anonymous object needs a constructor call. The activity takes on `MarketingAware` and overrides `getMarketingExtraData` and `onScreenResumed`. Because `onScreenResumed` is probably declared by more than one supertype, the super call has to be qualified as `super<ZigZagBaseActivity>`. I keep the branch order and the match on `ChipAndSortingUIModel.TapChangeColumn` by equality as they are.

The non-null `Any` value type in the log maps is the main edge case. `categoryId` is nullable, so in `getLogExtraData` I only write `CATEGORY_ID` and `DISPLAY_CATEGORY_ID` when it is present, and no null reaches the map. In `onCarouselMoreClick`, `parseCrJson` returns a nullable result, so `SERVER_LOG` is put only when parsing yields something. Several calls still pass a possibly null value as a pair into `logExtraDataOf`: the server-log pairs, and `categoryId` in `getMarketingExtraData`. I still need to check how `logExtraDataOf` treats those under the new signature. The `toggleSavedProduct` parameter type follows the same change to `HashMap<LogExtraKey, Any>?`.

Many fields and methods change name. The carousel more tap exposes `data` and `goodsPosition`, product carousel targets expose `linkUrl`, banner actions expose `data`, and the filter tap exposes `filter`. The live alarm tap exposes `alarmButtonStateHolder`, and group hidden state is read from `state.value.isHiddenRecommend`. On the view model side, the column tap goes to `setGoodsImageColumnCount` and counts are read with `getColumnCount`. Tab selection calls `updateColumnCount`, sort selection calls `changeSortColumnCount`, and check buttons call `toggleCategoryId`. The toggle log reads `hasSelectedFilterId`, and the footer calls `refresh`. The sort log uses `AnalyticsLogObject.Filter`, and `onStop` calls `goodsViewTracker.reset()`.

Several of these names do not obviously match the old intent, so each needs a look in the view model and tracker before I trust it. `updateColumnCount` for a category tab has to actually apply the selection, because the comment says `getSelectedCategoryId` is read afterwards for the log. `changeSortColumnCount` has to apply the sort option. `refresh` should be checked against what the footer is meant to do. `reset` needs to pause impressions the way the `onStop` comment describes, with restarting left to `onGoodsListSubmitted`.

Tests should pin down the following. A column tap logs the new `CATALOG_VIEW_TYPE`, not the old one. A category tab log carries the newly selected id. Hidden groups are filtered out when the list is submitted. `getLogExtraData` omits both category keys when `categoryId` is null, and a custom category reports only its own id. A carousel more click sets `OBJECT_IDX` from `goodsPosition` and adds a server log only when it parses. A banner without a landing url still sends its click log. A check button without a ubl still toggles but logs nothing. The marketing screen event is sent when the screen resumes.